Table markup comes out badly mangled. When a caption, colgroup, col, tbody, thead, tfoot, tr, td or th start tag reaches this mode, the parser behaves as if the document had ended instead of closing the elements that sit open above the table. A form start tag inside a table leaves the form element open, so later content ends up inside it. Stray content in a table is not moved out in front of the table as it should be. Table-heavy pages should build the DOM tree that the HTML parsing rules prescribe.

The start-tag branches for caption, colgroup, col, the row-group tags and the cell/row tags all open with `dom.handleEndOfFileToken()`. That is the end-of-input routine, and it has no place in a start-tag branch. What each of these steps needs first is to pop the stack of open elements back to the table context, so that the new caption, colgroup or row group becomes a child of the table and not of whatever element was left open inside it. I can swap in `dom.clearStackBackToTableContext()` at each of these sites and leave the rest of each branch as it is: the caption marker insertion, the implied colgroup and tbody creation, and the reprocessing of the token.

The form branch has a similar mix-up. After `insertHtmlElement` and `setFormElement`, it calls `dom.hasOpenElement(formElement)`. That is only a query and its result is thrown away, so the form stays on the stack. In table context a form element is inserted, recorded as the form element pointer, and then popped right away. `dom.popUntilElement(formElement)` does exactly that, and the pointer stays set, so later controls still associate with the form.

In `processAnythingElse`, the fallback reports the token and hands it to `inBodyTextMode` with a flag turned on. The flag is the parsing-fragment one, which means something else entirely and could make other code behave as if this were fragment parsing. The intent is foster parenting, so I set the foster-parenting flag instead. I keep the existing shape: the flag goes back to false afterwards rather than to its saved value, and the method returns true whatever the inner call returns. I update the comment so it names the right flag. I still need to check that the DOM builder exposes `clearStackBackToTableContext`, `popUntilElement` and `setFosterParenting`, and that its insertion point logic actually honours the foster-parenting flag. Other files may need matching work for that.

Tests should pin down several cases. A `tr` or `td` appearing while an unclosed element such as a span sits above the table must still nest under an implied tbody inside the table. Parsing must continue normally after such tags rather than stopping. A `form` inside a table must come out as an empty element, with the following rows not nested in it, while the form pointer stays set. Stray text or a stray element directly inside a table must be placed before the table, and the fragment state must not change afterwards.